When paying an order, the bank card shown as the payment method is not always the card that was actually selected: for this order type the first bank card entry is used instead. Choosing a card also seems to cut short the rest of the screen setup. The displayed card and the remaining setup should both be correct.

In the loop that builds the card label, a `return` runs right after `payModeInfoText` gets the bank name and the last four digits. That leaves the whole method, so any work after the loop is skipped whenever a card matches. I want to leave only the loop with `break`, so the label stays set and the rest of the method still runs. The loops around it may be nested, and `break` only exits the innermost one. I still need to check that no outer loop then overwrites the label or goes on doing unwanted work.

In the branch where `preOrder.getOrderType()` is "2", the loop picks the first entry whose `getPayType()` is "2". With several bank cards, that is simply the first card, not `selectedPayType`. Yet it calls `selectedPayType.setIsDefault(1)` and reads the bank name from `payTypeBean`, so the label and the default flag can refer to different cards. I plan to match by identity, `payTypeBean == selectedPayType`. This only works if `selectedPayType` is one of the objects in `payTypeList` and not a copy, so I need to confirm where it is assigned. If it is null, nothing matches and the label is not updated.

A test should use two bank cards, select the second one, and check that the label shows the second card's name and last four digits. It should also check that the code after the first loop still runs.